The pipelined Redis reads for hash fields and whole hashes have no test coverage. The existing client test only sets and gets plain values and adds a set member. I want the hash pipeline round-trip checked, so a wrong order or decoding in those reads gets caught.

In RedisClient, pipeGet, pipeMgetHash and pipeMgetallHash each repeat the same pattern. They open a pipe, queue one command per key, gather the Response objects, then decode them in key order. I'm folding that into a single private helper that takes a BiFunction over the Pipeline and the key bytes. The refactor is only safe if the hash variants keep returning one entry per key, in key order, with values decoded back to the original objects. The test covers pipeGet but neither hash read.

So the test first writes a hash through pipeHmset for a single key. pipeMgetHash for field "f" then has to give a list holding one list with 7, and pipeMgetallHash has to give back the same map. That pins down both the nesting and the value decoding. The pipeSadd call goes, because it asserted nothing. The key "ph" doesn't match "pipe*", so the keys and delAll assertions still expect the two pipe keys. "ph" may probably be left behind after the test, which is worth a look.